Presenters across the app put their network calls on an IO thread and their results on the main thread through several different helpers. These are RxHelper.ioMain, RxSchedulers.ioToMain, RxSchedulers.transformer, MainThreadScheduler.create and SchedulerProvider.ioToMain. Every presenter should apply threading the same way, through one shared entry point in RxSchedulers, so the behaviour is consistent and easier to maintain.

In UserInfoPresenterImpl, the avatar upload via modifyHeaderInner and the sex edit via editSex both compose RxHelper.ioMain(). The comment says the request runs on an IO thread and both callbacks run on the main thread, where the view can be touched. Elsewhere the same job is done by RxSchedulers.ioToMain, RxSchedulers.transformer, MainThreadScheduler.create or SchedulerProvider.ioToMain. Having that many helpers for one concern invites drift, so I'm moving every call site to a single RxSchedulers.applySchedulers() transformer and importing com.caldazo.yymw.utils.RxSchedulers where it isn't yet imported.

The callbacks here take typed Consumer<String> arguments, so the new transformer has to keep the element type, either by inference or with an explicit type argument as AboutOursPresenter uses. The raw Consumer in SelectCommunityPresenter should still compile. I still need to check that applySchedulers subscribes on IO and observes on the main thread, exactly like the helpers it replaces. A test should pin down that each presenter's callbacks still land on the main thread.